The subject classes in app.media, including LatestValueSubject, still depend on a set of in-house helpers and annotations. These are our own observer interface, notification encoding, null checks, the completion sentinel, the error plugin hook and the append-only queue. The rest of the code base has moved to RxJava 2, so these classes no longer fit with the standard Observer and the global RxJava error handler. Callers cannot subscribe with ordinary RxJava observers. LatestValueSubject should work directly on RxJava 2 types and hooks, and its replay, termination and error behaviour should stay as it is now.

LatestValueSubject keeps its current state in an AtomicReference named value, which holds an encoded notification. Its first terminal event goes into terminalEvent, and each subscriber is a ReplaySubscriber that falls back to a small append-only queue whenever another emission is in progress. All of this is written against our own helpers. NotificationUtils encodes next, error and complete and dispatches them through accept. NullCheck guards onNext, onError and the default value. TerminalToken.COMPLETE marks normal completion in terminalEvent. ErrorPlugins.report receives a second error. AppendOnlyBuffer with its Filter callback holds the per-subscriber backlog. Observer2 is the subscriber type. The goal is to move the class onto RxJava 2 so that plain Observers can subscribe and undeliverable errors reach the global handler.

The helpers map almost one to one onto RxJava internals. NotificationUtils becomes NotificationLite, and getErrorValue becomes getError. NullCheck becomes ObjectHelper.requireNonNull, which keeps the same messages. TerminalToken.COMPLETE becomes ExceptionHelper.TERMINATED. ErrorPlugins.report becomes RxJavaPlugins.onError. AppendOnlyBuffer and its Filter become AppendOnlyLinkedArrayList and NonThrowingPredicate. Observer2 becomes io.reactivex.Observer. The annotations @NotNull and @Nullable2 become RxJava's @NonNull and @Nullable, and @Experimental also comes from RxJava. I could keep our helpers and wrap them around RxJava types, but that leaves two encodings of notifications side by side and an adapter for every subscriber. A direct swap keeps the algorithm as it is and only changes which names it calls.

The sentinel needs the most care. onComplete stores the marker with compareAndSet, and subscribeActual later compares terminalEvent against it by identity to decide between onComplete and onError for a late subscriber. Both places have to use ExceptionHelper.TERMINATED together. If one of them still uses the old token, a late subscriber after a normal completion would get onError with the marker as the exception. Equally, test in ReplaySubscriber has to keep its meaning: it returns true when the subscriber is cancelled or when NotificationLite.accept has delivered a terminal event, and that is what stops queue draining. I still need to check that the drain loop calls the RxJava list's forEachWhile with the same stop-on-true contract the old buffer had, and that the queue's initial capacity of 4 still means what it did. The null and terminal checks in hasValue, getValue, getValues and getError stay the same. They only call different methods.

Other files change alongside this one. LastValueSubject and BroadcastSubject get the same substitutions, and their overrides are renamed to hasThrowable and hasObservers. This suggests Outcome is being aligned with RxJava's Subject API, so LatestValueSubject's existing hasThrowable override should keep compiling against it. A serialized wrapper built on AppendOnlyLinkedArrayList and NotificationLite arrives in the same change. Outcome itself probably needs to extend or mirror the RxJava Observable and Observer types, because subscribeActual now takes an io.reactivex.Observer. The old helper classes are probably removable afterwards, but first I need to search for any remaining callers.

Errors are an edge case. A second onError must still go to the plugin handler and not to subscribers. With RxJavaPlugins that means tests need to install an error handler, or the default one will print the error and pass it to the thread's uncaught-exception handler. Null arguments to onNext and onError still throw NullPointerException with the same text.

Tests should cover the following. A subscriber that arrives after onComplete receives onComplete, and one that arrives after onError receives that exact throwable. A second onError reaches the RxJavaPlugins handler. createDefault replays the default value, and getValue, hasValue, hasThrowable and getError report correctly before and after termination. Concurrent onNext calls during emission are queued and drained in order, and disposal stops the drain.